In the leave-approval view model, the parameter names for auditing a leave, fetching the substitute-teacher list and submitting a class change do not match what the values mean. Callers cannot tell which argument goes where, which invites wrong values being passed to the repository. The signatures should clearly describe the data each call takes.

The view model's leaveAudit, getTeacherListsV2 and changeAudit pass their arguments straight through to leaveListRepo in the same order. The names don't fit that use. leaveAudit calls its first argument "type" and has a separate "typenew". getTeacherListsV2 uses leaveId, leaveTime and type where the repository call is really about free teachers, rank, a date and a page. changeAudit takes a taskId/status/planTime set that probably belongs to an older form of the request. Because these are positional pass-throughs, a misleading name can easily lead a caller to pass a value in the wrong slot.

I'm renaming the parameters so they match what the repository expects: leaveId, status, taskId, type for leaveAudit; notBuzy, rank, date, page, pageSize for the teacher list; teacherId, week, courseId, courseType, leaveId, id for changeAudit. I'm keeping the parameter types and order the same. That means no call site breaks at compile time, and this stays a clarity fix, not a behaviour change. I still need to check the repository signatures to confirm the order really lines up. The activities calling these methods also need a look, because any caller that built its arguments around the old names may be passing them in the wrong order. A test should check that each argument reaches the repository in its intended position.